The pinch and tap gesture detectors depend on a project-local compat wrapper around the framework gesture detector. Feeding it touch events means reaching through two layers of internals (`impl.detector`). That couples the detectors to the wrapper's private structure and keeps a home-grown compat layer alive that the support library already provides. Both detectors should use the standard AndroidX compat detector. Double-tap-armed quick scale, tap, scroll and fling must keep behaving exactly as today.

Today `PinchGestureDetector` and `TapGestureDetector` each hold a `GestureDetectorWrapper` from the `compat` package. In `onTouchEvent` they call `gestureDetector.impl.detector.onTouchEvent(...)`, which digs into the wrapper's fields rather than going through any public method. The pinch detector builds its wrapper with a `SimpleOnGestureListener` whose `onDoubleTapEvent` arms quick scale on the second tap's ACTION_DOWN. It combines that result with `super.onTouchEvent` using a non-short-circuit OR, so both the base class and the double-tap detector always see every event. The tap detector hands its gating listener, not the caller's, to the wrapper. AndroidX's `GestureDetectorCompat` covers the same ground and exposes `onTouchEvent` directly, so I am switching both classes to it rather than patching the wrapper to expose a method.

The change is mechanical: swap the import, the field type and the constructor, then call `gestureDetector.onTouchEvent` directly. I keep the `|` in the pinch detector; the base-class tracking in `TouchGestureBase` runs on every event anyway, because `super.onTouchEvent` is called on its own line first. The field stays public and final, so any outside caller that reached `gestureDetector.impl` will no longer compile; I still need to search the project for such uses. Once nothing references the old wrapper I can probably delete it. Tests should check three things. A double tap followed by a drag still starts quick scale. The pinch detector's return value is true when either side handled the event. Tap, scroll and fling are still forwarded only when their gates allow it.